The gallery adapter still logs through the old base library logger and loads photos through an image loader whose cryptic call chain (`t.a(context).a(...).b(...)`) nobody can read. The app is moving everything to the shared logging utility and a standard image loading library. Gallery images should still load the same way, with the background colour showing while loading and on failure.

Right now `GalleryAdapter.getView` logs checkbox changes with `Logger.error` and loads each `image.getSrc()` into `holder.photoView` through the unclearly named `t` chain. That chain passes `R.color.whole_bg` twice and then targets the view. The same migration is happening elsewhere: other files are swapping `Logger` for `LogUtil.logError` and the same `t` loader for Picasso. So this class needs to follow, or it will keep pulling in the base library. I'll write the load as `Picasso.with(context).load(...)`, with `placeholder` and `error` both set to `R.color.whole_bg`, then `into(holder.photoView)`. Both drawables are the same colour, so it makes no visible difference which of the old calls meant placeholder and which meant error. Keeping the library's readable names is clearer than copying the old chain.

The logging change is one line. The tag and message stay the same, and the message still reports the index and checked state. I should make sure `LogUtil` and Picasso are actually dependencies of this module, and that nothing else in the file still imports the old classes. A check should confirm three things: gallery thumbnails render, a bad source shows the `whole_bg` colour, and toggling a checkbox still updates `checkedStates` and logs.